Fragments declare their layout through an annotation that exists in two packages (common and o) and is written with different attribute names. All screens should use one shared annotation, including the loyalty card detail screen, so that layout lookup is consistent and no screen loses its layout.

LoyaltyCardDetailFragment extends BaseFragment. It declares its layout with @FragmentLayout(R.layout.fragment_loyalty_card_detail), imported from common. LoadMoneyOverviewFragment already takes a FragmentLayout from o, so two annotations with the same role exist side by side. Whatever inflates the view has to recognise both. I want every fragment moved to a single ContentLayout annotation in o. For this class that means changing the import and the annotation name. The resource, R.layout.fragment_loyalty_card_detail, stays passed positionally, the same as before.

The risky part is the lookup. BaseFragment and BaseContentLoaderFragment probably read the annotation reflectively, so they must look for the new type, or every migrated screen inflates nothing. Callers currently pass value, layoutId, layoutRes and layout, so the new annotation needs to accept those names, or those call sites need a look. The old common and o annotations can only be removed once no fragment still refers to them. A test should check that this fragment's view is inflated from fragment_loyalty_card_detail after the switch.